The refresh callbacks in MineHeadFragmentActivity still take the SmartRefreshLayout type `j` from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout API. These overrides need to use its `RefreshLayout` interface so they keep compiling and matching BaseFragment's callbacks.

Right now `onRefresh(j)` and `onLoadMore(j)` in MineHeadFragmentActivity take the unclearly named `j` type. Each one grabs the current page's BaseFragment through `initTabs()` and hands the layout to that fragment's matching method. BaseFragment itself, along with the visitor, fans and attention fragments, is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this activity keeps `j`, its parameter type won't match what the fragments now accept, and the old import probably won't resolve once the library is swapped. The fix is to import `RefreshLayout` and change both signatures. The forwarding logic stays exactly as it is.

The base class BaseTabVpActivity declares these `@Override` methods too, so it probably has to change in step with this file. I still need to look at it. I'm leaving `initTabs()` alone. A test should confirm that refresh and load-more each reach the selected fragment with the same layout instance.